The test for resolving instance paths in the global name service does not cover a value that belongs to a task itself, such as the task state that Online Task Information watches. That path should resolve to the resource with the task-state name kept whole. A test should pin this down so it does not regress.

GlobalNameService.getInstancePath turns a qualified name such as "prj::Proj.exec:Dev_stResource.task:Task1.RTPPLC1.x" into a list that starts with "NETWORK" and the device, then the resource and the following segments. The existing test covers variables reached through a task, a global variable with a null device ("var_global.g.a"), and a user program that yields an empty list. Online Task Information, however, watches a value of the task itself, written as "task:State:Task1". That name has a second colon and no dotted tail. Nothing in the test says how it resolves, so a change to the splitting could easily break it unnoticed.

I want to pin the expected result rather than touch the implementation, since no other code changes with this. For device "Dev", the name should give "NETWORK", "Dev", "Dev_stResource" and then "State:Task1" as one segment. The colon must stay inside the element, not split off or dropped. I'll put the new assertion after the global variable case, with a short comment on why this form of name exists.